The login API interface is annotated with `FormEncoded`, `PostRequest`, `FormField` and `PathParam`, names Retrofit does not recognise. Retrofit therefore cannot build the password-reset and login-start requests. They should be declared as real form-encoded POST calls so login and password reset can reach the server.

`LoginApi` declares two suspending methods. `resetPassword` posts `email` and `region` to "/login/email_password/reset". `startLogin` fills a `{path}` segment in "/login/{path}/start" and posts `email`, `password` and `region`. Both results go to the continuation as `Result3`. The annotations mean the right things, but Retrofit does not know them, so it has nothing to read the HTTP method, encoding or parameter roles from. The right fix is to use Retrofit's own annotations: `@FormUrlEncoded`, `@POST`, `@Field`, and `@Path` for the route segment, and to import them from retrofit2.http. The other API interfaces are being converted the same way, for example `LoginApi2`, `VersionApi` and `RefreshTokenApi`, so this one should match.

URLs, field names, parameter order and return types stay as they are, so callers are probably unaffected. One edge case is the `path` value: `@Path` URL-encodes it by default, which is probably fine for simple segments like "email_password". A test with a mock server should pin down the method, the resolved path and the form body fields for both calls.